The hand-written response adapters in app.graphql.adapters still compile against the app's own app.graphql.runtime types: Adapter, the Adapters holder for built-in scalar adapters, CustomScalarAdapters, JsonReader and JsonWriter. The generated query classes they serialize are meant to run on the Apollo Kotlin 3 runtime. These adapters should build against the Apollo 3 API directly, so the project no longer relies on the parallel runtime package for them. JSON reading and writing must stay exactly the same.

ProjectedTypenameAdapter implements the local Adapter for PurchaseStampBalanceQuery.Invested. In fromJson it reads "__typename" through Adapters.stringAdapter and stops at the first key that is not in RESPONSE_NAMES. BalanceDataAdapter then reads the rest of the object after the rewind. toJson writes "__typename" and puts the fragment's fields into the same object. The behaviour is fine; only the types it depends on belong to our own runtime. I am pointing the imports at com.apollographql.apollo3.api: Adapter and CustomScalarAdapters from the api package, and JsonReader and JsonWriter from its json subpackage. Apollo 3 exposes the built-in scalars as top-level values rather than through an Adapters object, so each Adapters.stringAdapter call becomes StringAdapter.

The same edit goes into the sibling adapters. Double fields use DoubleAdapter and the nullable cardNumber uses NullableStringAdapter, so the nullable case must not drift to the non-null adapter. HdAdapter2 also moves from Adapter3 and JsonReader2 to the plain Adapter and JsonReader. BalanceDataAdapter in app.ixnobex probably also needs to accept the Apollo JsonReader, JsonWriter and CustomScalarAdapters; that still needs a look. The selectName loop, the break on unknown keys, the rewind and the write order stay as they are. A round-trip test on an Invested payload should confirm that __typename and the balance fields parse correctly and that toJson produces the same flat object.